The live-room broadcast schedule fragment does not refresh properly when it is reused for a different channel or tab. When setData is called with a new id after data has loaded, the date selector stays on whatever day the user had chosen, and the back and forward arrows keep their old state. The comment section also keeps showing comments for the first channel, because later comment ids are ignored. When the fragment is placed inside the broadcast container, that parent is also not told which program is playing. Switching channels should show today's schedule, matching arrows, and that channel's comments.

At present initCommentFragment returns early whenever commentFragment is non-null, so the comments fragment is built once and keeps the first id forever. Its doc comment even says later ids are ignored. setData resets tabId, mType, isFirst and mCurrentDate and reloads, but it leaves DATE_LIST_POSITION and the dateBack/dateForward icons alone. The schedule request then goes back to today while the date strip still points at another day. In the item click handler, only a LiveContentFragment parent gets its playingTvProgramId updated, so a BroadcastFragment parent never learns which program was picked.

For comments I want to remember the id that the current fragment was made for, in a new commentId field, and skip rebuilding only when both a fragment exists and the id matches. That way repeated loads for the same channel do not churn the child fragment, and a different id falls through to the existing ARouter build and transaction code. I need to check that this code replaces rather than adds. Otherwise old comment fragments pile up in the container. Tearing the fragment down in setData would be the other option, but keying on the id covers every load path. For dates, I reset DATE_LIST_POSITION to 0 only while isDataLoaded is true, because before that lazyLoadData does the first load. I also set dateBack to the "none" drawable and dateForward to the active one, and I only do this when the position is not already 0. The doc comment changes to match. The parent check becomes a second instanceof branch for BroadcastFragment that mirrors the LiveContentFragment one.

Tests should cover these cases. Switching ids after moving off day 0 returns to position 0 with the right icons. A new comment id shows new comments, and the same id does not rebuild. A click under a BroadcastFragment parent sets playingTvProgramId.